Every permission check in MainActivity passes `this` as the Context even though the activity is the context it runs in. It is redundant boilerplate repeated at each call site, and it makes permission checks clumsy to write. The wanted outcome is to check denied permissions by passing only the permission strings, while the checks behave exactly as they do now.

In onClick, the live video, saved video and blackbox video branches each build an array of permissions from getLocationPermissions and/or getStoragePermissions. They then branch on hasDeniedPermissions(this, *permissions). When it returns true, they go through TedPermission. The explicit `this` is the only argument that never changes, and it is always the activity itself. So the helper can take its context from its receiver and leave the caller to supply only the varargs of permissions. The helper probably lives with BaseActivity or in a shared utility file. I'd redefine it as an extension on Context or Activity, or as a BaseActivity member, rather than keep a two-argument overload. An overload would leave both forms alive and invite inconsistency.

The helper's own definition changes elsewhere. Any other callers, such as fragments or other activities, still need a look. They may need to call it on requireContext() or a similar receiver. Behaviour must stay identical, including for an empty permission array and for the combined storage plus location set. A test should confirm that hasDeniedPermissions returns true exactly when any listed permission is not granted.